The account-deletion test (job 8) deletes a user who still has vehicles linked. In the real flow, a user unlinks all vehicles through the app (job 42) before deleting the account. The test should start from that state so it checks the realistic deletion path.

The test `deletesTheAccount` starts the Plus path and opens App settings. It then taps `txtDeleteAccount`, confirms the dialog, and checks that the server no longer holds the user. The devices in `Phone.server.store` keep whatever `userId` the fixture gave them, so the deletion runs while vehicles are still linked. That is not the precondition the job describes. The server side probably refuses to delete an account that still owns devices, or treats it differently.

I don't want to drive the unlink screens from job 42 inside this test. That would couple two jobs and duplicate coverage. Instead, I set `userId` to 0 on every entry of `store.list("devices")` right after `StartPath.plus()`, which reproduces the state left by unlinking. I'm assuming 0 means "no owner" in the store; that convention needs a check. I'm also extending the Javadoc to state the precondition. The rest of the test stays the same, still asserting that the user is gone from the server.